In the space rift's strike routine, a local named `caster` is set to `owner != null ? owner : null`. That is just `owner` under a second name, and it makes readers wonder whether the two ever differ. Tidy this up so the foe filter and the damage source refer directly to the rift's owner. How the rift picks targets and deals damage must stay exactly the same.

In `strike()`, `owner()` is called once and kept in `owner`. On the next line `caster` is derived from it with a ternary that returns `owner` when it is non-null and null otherwise. So `caster` always equals `owner`. It is used in two places. One is the predicate given to `PartHitSupport.collect`: with no caster, every living entity in the slab counts; otherwise `AstrologyTargets.isFoe` decides. The other is the attacker passed to `ModDamageTypes.swordWave`, which falls back to the rift itself when there is no caster. The alias adds nothing and suggests a fallback that does not exist.

I plan to delete the alias and use `owner` in both places. I considered keeping `caster` and dropping `owner`, but `owner` matches the accessor it comes from. Both variables are effectively final, so the lambda still captures correctly. Null handling is unchanged: no owner still means every entity is a target, and the rift itself is still the damage attacker. A test should confirm that an ownerless rift still damages any entity inside the slab with itself as the attacker, and that an owned rift skips non-foes and credits the owner.